The string table loaders leave the resource reader open whenever loading fails partway. This happens in the full load, the partial load of a sorted set of ids, and the single-string load. A truncated resource, an oversized placeholder count that overflows the entry arrays, or a bad offset all throw before the reader is closed, and the underlying stream leaks. On constrained devices, repeated failed loads can exhaust resources. The reader should always be closed once a load attempt ends, whether it succeeds or throws. Successful loads should behave exactly as they do today.

Right now each of the three loaders in StringTable opens a DataStreamReader with the resource name and a 20000 buffer. It reads through it and calls reader.close() only at the end of the straight-line path. The full loader sizes values, stringIds, starts, ends, modes and ids from the first unsigned short, reads gridWidth and gridHeight, allocates strings and widths, then parses each slot with parseEntries and computeWidth. The partial loader skips forward to offsets[sorted[i]] for each sorted id. The single loader skips to offsets[id]. Afterwards the first two call applyEntries.

Many things in these bodies can throw. readUnsignedShort and readString can throw on truncated data. parseEntries overflows the entry arrays when the data holds more "{n}" tags than the declared capacity, as the existing comment says. offsets may be unset or the wrong length. A negative skip is also possible if sorted is not really ascending. In every one of these cases the reader.close() line is never reached, so the stream stays open. The fix is to guarantee the close on every exit path.

I'll wrap each read section in try/finally and close the reader in the finally block. I'm keeping applyEntries after the try block rather than inside it. It works on the parsed entries, not on the reader, so it shouldn't run with the stream still open. On failure it is skipped anyway, because the exception propagates out of the finally. I'm not catching and swallowing exceptions. Callers should still see the failure, and hiding it would leave half-filled arrays that look like a valid table. The renderer's loader has the same shape and gets the same treatment for consistency. I'll probably check the other resource loaders in the project for the same pattern.

One edge case is that close() itself could throw inside finally and mask the original exception. I'm accepting that, since close is presumably best-effort, but I should check how DataStreamReader.close behaves. Another is that the reader is constructed outside the try. If construction fails there is nothing to close, and that is the correct order. The state left after a failure (a partially filled strings array, a reset entryCount) stays as it is. This change is only about the stream's lifetime.

A test should feed each loader a resource that fails mid-read: a truncated file, a placeholder count smaller than the tags present, and an out-of-range offset. It should then assert that the reader was closed, using a counting or mock stream, and that the original exception still reaches the caller. A well-formed resource should produce the same strings and widths as before, and applyEntries should still run after a successful full or partial load.